In the monkey chat match screen, the helper that sets the gender-preference label is named as if it showed a loading state. The name misleads anyone reading the code. It should be renamed to say what it does. Behaviour must not change.

The helper's doc comment already states its job. It only sets the gender-preference label, and any value other than "male" or "female", null included, shows the both-genders text. It also returns early when there is no current user. Yet it is called showLoadingOnMain. That name suggests it shows a spinner or runs on the main thread, and neither is what the body does. It is called right after presenter.startMatch() in setup, and again from onUserProfileUpdateEvent, which runs on the MAIN thread mode.

I'll rename it to showGenderPreference and update both call sites. I won't split or restructure it, because the logic is fine and only the name misleads. The method is private, so other classes probably don't reference it, though a quick search is still worth doing. Behaviour stays identical. A test, if one is worthwhile, should pin the label for "male", "female", other values and null, and confirm nothing breaks when the current user is null.